In IndexTodayNewsFragment, the factory still passes its "tag" argument through the single-letter call `g(bundle)`, and `initView` builds its LayoutInflater from `i()`. These names are opaque and no longer match the platform Fragment API the surrounding fragments use. Both should read as ordinary Fragment calls, so the code stays understandable and keeps compiling.

Right now the static factory fills a Bundle with the "tag" string and hands it to the new fragment through `g(bundle)`. Later, `initView` gets a LayoutInflater from `i()` and uses it to inflate the custom tab layout into `tab`. Going by what each call has to do, `g` must be what attaches the arguments and `i` must be the host activity. Other fragments such as IndexEditorSayFragment, IndexDdqFragment and EveryRushListReadyFragment1120 are moving to `setArguments`, `onCreateView`, `onDestroyView` and similar names. If this class keeps the one-letter calls, it will probably stop compiling once the base types use real names.

I will swap in `setArguments(bundle)` and `LayoutInflater.from(getActivity())` and leave the behaviour unchanged. I could wrap these in helpers, but renaming in place matches the sibling fragments. Any other single-letter overrides in this class that are not covered here still need checking. A test should confirm two things: `newInstance` returns a fragment whose arguments hold "tag", and `initView` inflates the custom tab while attached, since `getActivity()` is null when detached.